The header comment of the PriceFormatting piece file contradicts itself. It lists the supertype FieldValidator among the lines here that wait for undeclared names, then says FieldValidator stands in PriceFormatting.kt. The header should describe only what the piece holds, so readers aren't misled.

The opening comment says these lines are the class's supertype plus two companion members, createPayButtonRipple and loadDrawable. It counts FieldValidator as one of the names declared nowhere. A few lines later it says FieldValidator, the edit account details form's city rule, "now stands" in PriceFormatting.kt, and that the class line only holds the two companion members. Only the later statement fits what the piece holds, so the first paragraph is stale. "Now" also reads as history, which the other piece headers are dropping in favour of plain present-tense descriptions.

I'll reword the header so it names only the two companion members as the verbatim lines. The names they wait for will be just genericPayButtonTokens and DrawableLoader. I'll fold FieldValidator in beside formatTotalCost as something that stands in the file. Nothing compiles here, so there is nothing to test. The check is that every claim agrees with the class line and the members that follow.